The drafts screens build their NoteDraftViewModel through the stock AndroidX AndroidViewModelFactory. That bypasses the app's own way of creating view models, so the drafts list and the drafts tabs cannot get whatever the app wires into its view models. Both screens should get their view model from the app's own factory so they behave like the rest of the app.

In DraftsTabFragment the view model comes from ViewModelProvider.AndroidViewModelFactory.getInstance(getActivity().getApplication()).create(NoteDraftViewModel.class). It is built straight from the application and skips the project's ViewModelFactory in com.welberia.wedding. The parent drafts fragment, the one holding the TabLayout and ViewPager, makes the same call. If the two differ from the other screens, the view models they get may not be built the way the app expects. I keep the getInstance(application).create(...) shape and change only the factory class. So the keys read from getArguments() stay the same, and so does the LiveData observed with the fragment as lifecycle owner.

I also drop the unused androidx.lifecycle.ViewModelProvider import and add the ViewModelFactory import. I should check that ViewModelFactory.getInstance takes an Application and that its create can build NoteDraftViewModel. Each call to create still makes a new view model, so the tab and the parent do not share one. That is unchanged. A test should open the drafts screen under Robolectric. It should check that each tab's list fills from the document LiveData for its draftType and userId.